PeriodicTask starts its two coroutines through a project-local launch helper and scope wrapper. It casts the observer's scope and passes bare nulls plus an undocumented flag value of 3, so a reader cannot tell what context or start mode is used. The task should launch both jobs with the standard kotlinx.coroutines API, spelling out an empty context and default start, with behaviour unchanged.

Right now run() pulls volumeObserver off the positioner's volume. It casts its scope to a local CoroutineScope type and calls CoroutineBuilders.launch twice, once for AssistiveVolumeJob and once for MultiStepSuspendLambda. Each call passes null, null and 3. The nulls together with that trailing 3 look like a defaults mask, which probably means "use the default context and start". After launching, run() reposts itself on uiHandler with delayMillis. I want the launches to say what they mean: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a kotlinx CoroutineScope. Those are the defaults the mask probably stood for, so the jobs should start the same way. The other screens are being moved to the same standard calls, so this keeps the codebase consistent.

The cast goes away only if the observer's scope field is typed as the kotlinx CoroutineScope. ActivityBinding now comes from the observer package, and I still need to check that its scope field is declared with that type there. The reposting line stays as it is, so the task keeps repeating until it is removed from uiHandler. A test should check that each run() launches both coroutines on the observer's scope and posts the task again with delayMillis.